The calendar cell row lambda is typed against the wrong things. Its first case is documented and typed as holding a Compose `Modifier` in its state slot, when what it actually carries there is the per-cell state. Its region case casts to androidx's `Modifier` and calls `RegionSection` through Glance's `BackgroundKt`. It also imports `CalendarRegion` from a bare `region` package. None of this matches the project's own modifier, cell-state and region types. The lambda should use the same types as its callers and callees, so that both cases build and dispatch correctly.

The lambda has two constructors that share one set of fields, and `caseIndex` picks which path `invoke` takes. Case 0 stores a `Context` in `target`, a modifier in `modifier` and a `CalendarRegion` in `state`. On invoke it forwards them to `RegionSection` with the composer and the recomputed changed flags. Case 1 stores a `WidgetTarget`, a `DirectionSpec` in `modifier` and something in `state` that is currently declared as `androidx.compose.ui.Modifier`. It forwards these to `UiUtils.DirectionAwareContent`. Case 1's doc comment and constructor describe that state as a Modifier, but it is really the cell's state value.

The root problem is that the types and owners named here don't line up with the project. `RegionSection` is reached through Glance's `BackgroundKt`, and the modifier in case 0 is Compose's `Modifier`. Neighbouring cell code is moving to the project's own `UiModifier`, its own binding adapters, and a `CalendarRegion` that does not live in a bare `region` package. I'll point case 0 at `UiModifier` and `app.region.CalendarRegion`, call `BindingAdapters.RegionSection` from `app.moreinfo`, and type case 1's state as `CellState`. The other cell files use `BindingAdapters` from several different packages. I still need to confirm that `app.moreinfo` is the one declaring this `RegionSection` overload with the `(Context, boolean, boolean, long, UiModifier, CalendarRegion, composer, int, int)` shape.

I'm deliberately keeping the single-class, two-constructor layout and its untyped `Object` fields rather than splitting it into two lambdas. Callers construct it positionally, and the fields are shared. Only the declared parameter types and the casts in `invoke` need to agree. That agreement is the main edge case. Every cast in `invoke` has to match exactly what the matching constructor stores, or a case will fail at runtime with a class-cast error. The case 1 cast of `state` must become `CellState` in step with the constructor. The case 0 cast of `modifier` must become `UiModifier`.

Callers need attention too. Whatever builds case 0 must now pass a `UiModifier` and the `app.region` `CalendarRegion`. Whatever builds case 1 must pass a `CellState`. `UiUtils.DirectionAwareContent` probably needs to accept `CellState` in that parameter position, and I still need to check that. The doc comments on both constructors should describe the new types. The flag handling stays as it is: OR-ing 1 into `changed` before `RecomposeScopeImplKt.updateChangedFlags`, and passing `changedDefault` through unchanged.

A test should build each case and invoke it with a composer. It should assert that the right target receives the stored values unchanged: `RegionSection` for case 0 and `DirectionAwareContent` for case 1. It should also check that the changed argument is derived from `changed | 1` and that `changedDefault` passes through unmodified. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.